In a meeting, the password prompt and the rename prompt do not work. `InMeetingActivity.showPwdEditDialog` and `showRenameDialog` build their dialogs with `EditDialogBuilder`, but that builder is an empty shell. Every setter and `addButton` returns without doing anything, and `dismiss` is a no-op. As a result, no usable dialog appears and nothing the user types reaches the button handlers.

Users need both prompts to work:
- The password dialog needs a title, a hint and a masked password field, and its buttons must hand the typed text back.
- The rename dialog needs to open pre-filled with the current name, confirm with the edited name, and close on cancel.

Today `EditDialogBuilder` has three constructors: a no-argument one, one taking an `Activity`, and one taking an `InMeetingActivity`. Its `addButton`, `addStyledButton`, `setHint`, `setInputMode`, `setMaxLength` and `setCancelable` all just return `this`, and `dismiss` does nothing. So when `InMeetingActivity` asks for a password or rename prompt, no dialog is assembled. No `EditText` exists for a listener to read from, and no `ButtonParams.OnDialogButtonClick` is ever invoked. That is the whole cause: the meeting screen's calls are fine, but the object they talk to holds no state.

I'm making the builder real, using plain Android views rather than a layout resource. A single `Activity` constructor creates a `Dialog` whose content is a vertical `LinearLayout` holding, in order:
- a title `TextView` with id `android.R.id.title`,
- an `EditText` with id `android.R.id.edit`,
- a container for offering earlier names,
- a horizontal row of buttons, placed last.

Because the ids are the framework ones, a listener can always find the input through `dialog.findViewById(android.R.id.edit)` without knowing the builder's internals. Each button passes the dialog, itself and its index to its listener, which lets callers tell confirm from cancel without separate callbacks.

Since `InMeetingActivity` is an `Activity`, a single `Activity` constructor covers the old `InMeetingActivity` overload. Any remaining callers of the no-argument or `InMeetingActivity` constructors still need a check. The setters now actually change state:
- `setTitle`, plus new colour, gravity and size setters.
- `setHint` sets the hint.
- `setText` fills the field and puts the cursor at the end, so a pre-filled name can be edited straight away.
- `setMaxLength` and the input-mode setter still need to apply a filter and an input type. The password prompt relies on a password variation being set.

There are a few edge cases:
- The button index must match the position in the row, because the password listener records `which`.
- The dialog must really leave the showing state on cancel.
- The rename dialog's confirm and cancel controls are looked up by `hwmconf_participant_item_rename_confirm` and `hwmconf_participant_item_rename_cancel`. I probably need to confirm where those views come from in the rename path.

The Robolectric test in `InMeetingUtilsTest` should drive `InMeetingActivity` end to end. For the password prompt, it opens the dialog, idles the main looper and fetches the dialog through `ShadowDialog.getLatestDialog()`. It then checks that:
- the hint is the requested one,
- the input type carries the `TYPE_NUMBER_VARIATION_PASSWORD` bit,
- the title matches.

It types "1234", clicks the second button in the last child of the input's parent, and expects the listener to have recorded "1:1234".

For rename, the test checks that the field is pre-filled with "Ann" and clicks confirm then cancel. It expects only "Ann" to be added, so cancel does not call the confirm listener, and it expects the dialog to no longer be showing.